The documentation metrics code checks whether an application has documents or links by first copying its list of documentation entries into an array and then streaming that array. The copy is pointless indirection that makes the counting logic hard to read. Please simplify it, while keeping every count exactly the same.

In ApplicationDocumentationMetricsServiceImpl, each non-empty appDocs list is copied with toArray(new ApplicationDocumentation[0]) and passed to Arrays.stream. This happens twice, once to test for APPIAN_DOCUMENT entries and once to test for LINK entries. Each test uses anyMatch, comparing the enum name with doc.getType(). appDocs is already a List, so I can call stream() on it directly. The array step allocates an extra copy and buries the predicate inside a long nested call.

Switching to appDocs.stream().anyMatch(...) keeps the same predicates and the same short-circuit behaviour. One app can still raise both appsWithDocuments and appsWithLinks. Arrays is then unused, so I drop its import. The emptiness check and appsWithDocumentation are left as they are. I could fold both checks into a single pass, but that changes the structure more than this cleanup needs. A test should cover an app with only documents, one with only links, one with both, and one with neither, and confirm the three counters are unchanged.